The tap handlers in the public feed adapter, and in the nearby and group adapters, check `holder.getAdapterPosition()` against `RecyclerView.NO_POSITION` and then call it again to get the index they use. The guard therefore tests one value while the handler indexes `posts` (or `items`) with another. That is fragile and misleading to readers. Each handler should guard the exact index it goes on to use. The fix should keep behaviour otherwise unchanged: a tap on a row whose position is unknown does nothing, and a normal tap acts on the tapped post.

Every listener set up in the bind code follows the same shape. The comments, like, long-press-to-like, profile picture, follow ("plus"), fullscreen and the second layout's handlers all first return early if `holder.getAdapterPosition() == RecyclerView.NO_POSITION`. Then they call `holder.getAdapterPosition()` a second time and store the result in `pos`. Everything after that uses `pos` to index into `posts`, for example `posts.get(pos).isLiked()` or `posts.get(pos).getUser().getId()`. The long-click handler on `ivFeedCenter` returns false instead of plain return. The fullscreen handler pulls a `Post` out of the list before building its intent.

The problem is that the guard and the index are two separate reads. On the main thread the two calls will probably agree almost always. But nothing in the code ties them together, and if they ever differ, the guard has vouched for a value that is never used. `posts.get(-1)` would then throw. A reader also has to reason about timing to convince themselves the check means anything. The clean form is to read the position once into the local and test that local.

I could switch to a different position API or capture the position at bind time. Capturing at bind time is wrong here. The group adapter's own comment says the position is read at tap time so it matches the row's current place in the list, and a bound index goes stale after inserts or removals. Changing which position method is called is a separate decision with its own implications. So I keep `getAdapterPosition()` and only reorder: assign `pos`, then compare `pos` to `NO_POSITION`. In the profile handler there is a blank line between the old guard and the assignment. The follow handler uses odd indentation (`int pos= ...`). The check simply moves under the assignment in each case, and the early-return values stay as they are: void return for clicks, false for the long click.

The comments handler still passes a fresh `holder.getAdapterPosition()` as the second argument to `actionListener.onCommentsClick`, alongside `pos`. That stays as it is in this pass and still needs a look. It is the same double-read pattern, just not feeding the list lookup.

The same pattern exists in the nearby adapter's image and like handlers, which use a local called `adapterPosition`. It also exists in the group adapter's like, name, profile picture and image handlers, which use a local called `position`. I apply the identical reorder there so all adapters read the same way. The like logic that follows is untouched, including the string-based like counts parsed with `Integer.valueOf`, the `playbackController.pause()` call and the follow fade. The edge case that matters is a tap that arrives after the item was removed but before layout, when the holder reports `NO_POSITION`. After the reorder, that case returns before any list access, exactly as intended.

A test should click each wired view on a holder whose adapter position is `NO_POSITION` and assert that no exception is thrown and no listener or like handler is invoked. For the long-click case it should also assert the result is false. It should also cover a normal click after an item above the row has been removed, checking that the callback receives the id of the post now at the holder's current position.